Two problems show up in cart raids. When a raid is lost, the per-tick update keeps going after the raid has ended, which can run the rest of the update against a finished raid. The cap of 20 captains is also applied every tick in the update loop, not where captains are actually spawned. Each boss wave should spawn no more than 20 captains, and ending a raid should stop that tick's update right away.

Each tick the update clamps captainCount to 20. bossWave() sets captainCount = wave / 5 and then spawns that many captains in a loop. The clamp cannot run after the count is assigned and before the spawn loop, so it does nothing. The boss wave spawns more than 20 whenever wave / 5 exceeds 20, whatever the call order. I will move the limit into bossWave() with Math.min(wave / 5, 20) and drop the per-tick check. That applies the cap exactly where the count is used, and the update loop no longer rewrites state every tick. I will also update the Javadoc to mention the maximum.

In the once-a-second block, lossCondition() leads to endRaid(false), but the method then goes on with the rest of the tick logic. That logic is wave handling that could spawn mobs or reference the ended raid. Returning right after endRaid stops that. For tests: wave 100 should spawn 20 captains, wave 10 should spawn 2, and after a loss nothing further should run in that same tick. The maxMobs clamp just above stays as it is.